The home fragment, like several activities next to it, is full of redundant casts. Views are cast after findViewById on dialogs and inflated views. The activity's window manager is cast to android.view.WindowManager even though it already is one. The int result of Display.getWidth() is cast to int. These casts add nothing but noise and produce IDE and lint warnings. I want them gone from this fragment's dialog setup and banner holders so the code reads plainly and the warnings clear. Runtime behaviour must stay exactly the same.

In this fragment, initReportDialog(), initLoadingDialog(String) and initReportDialog(List) all build a Dialog and call setContentView on it. Each then looks up its child views with findViewById and casts the result to TextView, ImageView or RecyclerView. Each also measures the screen by wrapping getActivity().getWindowManager() in a cast to android.view.WindowManager before calling getDefaultDisplay(). Finally, each assigns (int) d.getWidth() to lp.width. The two banner holder classes do the same kind of cast when they look up loan_page_banner_img inside the inflated loan_banner_item_layout.

None of these casts does any work. Dialog.findViewById and View.findViewById are generic on the compile SDK this project probably targets, so the target type of the assignment infers the view type. The explicit cast therefore only repeats what the compiler already knows. getWindowManager() is declared to return WindowManager, and getWidth() returns int. The warnings come from that redundancy, not from any real type mismatch.

The simplest fix is to delete each cast and leave everything else alone. I could instead move the deprecated getDefaultDisplay()/getWidth() pair to WindowMetrics or DisplayMetrics, but that is a behaviour-affecting API change with its own version checks. It does not belong in a cleanup. The same goes for factoring the three near-identical dialog setups into a helper: it is tempting, but it mixes refactoring with noise removal. I keep the existing Chinese comments, styles, gravity, dim amounts and listeners exactly as they are.

One edge case matters. Removing a view cast only stays equivalent if the generic findViewById is actually in use. On a compile SDK below 26 the uncast assignments would not compile. I assume the rest of the codebase is already relying on generic findViewById, but the project's compileSdk needs a quick check. The type check on a mismatched view does not disappear either. It moves to the assignment, so a wrong id still fails with ClassCastException at the same line. For AnimationDrawable anim = (AnimationDrawable) pgs.getBackground() the cast is not redundant, because getBackground() returns Drawable, so it stays.

The same pass covers the neighbouring activities. That includes NolongCouponActivity's dialog lookups and its list-element cast, NolongLoanDetailActivity's banner view and NolongLoanInfoActivity's dialog button. NolongLoanListActivity's ListView and Serializable casts go too, along with the now-unused java.io.Serializable import. In NolongIDInfoActivity, the getViewById calls no longer need casts, because ProtectedActivity.getViewById is generic. Its internal (VT) cast can also go, since findViewById already returns a generic type, and getLayoutView can return the inflated view directly. The magic 3 passed to CustomDatePickerDialog becomes AlertDialog.THEME_HOLO_LIGHT, which needs the android.app.AlertDialog import. The name documents the theme without changing the value. I should confirm that the remaining files in this sweep compile after their imports shrink.

There is no new logic here, so no behaviour test is needed beyond compiling. A smoke check should still confirm that nothing moved. The phone dialog should still sit at the bottom at full display width with 0.4 dim. The loading dialog should still be centred, animate its spinner, and hide the message when it is empty. The coupon dialog should still lay out its horizontal RecyclerView and dismiss on the button. Banner images should still render FIT_XY. Lint should report no remaining redundant-cast warnings in this file.